The logout callback on SessionProvider.LogoutStatusListener is named onLogout2(). The stray "2" suggests there is some other or older callback, which is confusing. The timber log already reports "#onLogout()" while the code calls something else. The callback should simply be called onLogout(). Every repository that listens for logout should implement it under that name, and the behaviour should not change.

LogoutStatusListener is a fun interface with a single method, onLogout2(). SessionProvider calls it in two places. The first is propagateLogout, which loops over logoutListeners and logs "%s#onLogout()" before each call. The second is the logout path that takes an extra one-time listener. That path reads the refresh token first, then fires the listener from both revocation callbacks, or right away if there is no token, and then runs logOut(). A comment in logOut also names onLogout2(). The name is the only problem, and it already disagrees with the log message. Renaming it to onLogout() brings them in line. I'm not keeping a deprecated onLogout2 forwarding method, even though a fun interface may have non-abstract members besides its single abstract method. A bridge would only keep the confusing name around.

Every implementer has to be renamed together with the interface, or the build breaks: CardsRepository, TextsRepository, StatusRepository, CommunicationRepository, the modular page repositories, BenefitsRepository, UserNotificationsRepository, UsernameRepository, StatusBenefitsRepository, PartnerRepository, ProgramInfosRepository, CustomerStatusRepository and MemberNumberRepository. I also need to update comments that mention the old name, including the one in MemberNumberRepository. Any lambdas passed as listeners keep working without edits. Tests and mocks that verify onLogout2 probably need the new name. A test should check that each registered listener gets onLogout() once per logout, with isLoggedIn already false when it is called.